The friend picker and the post/reply screens disagree on what a selected user looks like: the list request produces one user type, while the mention code reads different field names. I want one shared user type end to end, so mentions insert the right name and send the right ids.

Today `UserListRequest` parses each element of the JSON array into a `FriendModel`, copying autograph, header, name and uid, and passes the list to `onResult`. The consumers do not agree on that type. `PostAnswerDetailActivity` reads `a` and `d`. `CirclePostDetailActivity` reads `name` and `userId`. `InputViewListener` casts to `FriendModel` but reads `accountName`. The user object travels through the "circle_user_model" extra, so every reader has to see the same class and fields.

I am standardising on `Credentials`. It is already Serializable, already has `accountName` and `loginToken`, and defines `equals`, which the `contains` duplicate check depends on. It needs new fields for the avatar and autograph. The mapping is header to `authorHead`, name to `accountName`, uid to `loginToken`, and autograph stays autograph. Patching each caller against `FriendModel` would keep the two models drifting apart.

`FriendListResultCallback` must extend `UserListRequest` with the new `onResult` signature. The activity that puts "circle_user_model" probably needs a look too. I should confirm which fields `Credentials.equals` compares, since that now decides what counts as a duplicate.

A test should parse a sample page and check each JSON key lands in the right field. It should also check that an empty array yields `onResult(null, 0)`, and that the mention ids are joined from `loginToken` values with commas.